In the wallet-event deletion code, the related transaction found after deleting an event sits in a one-letter variable, `c`. That hides what it is, probably the paired or mirror entry of the deleted event. Readers should see that role from the name, with behaviour unchanged.

Today the method reverses the deleted transaction `t` on its account by subtracting `t`'s signed amount, then writes the account back. It then calls `queryWalletEvent(db, t)` to look for a related transaction. If one exists, it deletes that row from `table_wallet_event` by its sequence, reverses the amount on that row's own account and writes it; either way, it then closes the database. The logic is fine, but `c` says nothing about what the second transaction is. Renaming it to `mirror` makes clear it is the counterpart being undone alongside `t`. The same clean-up pass gives other unclear parameter names, such as `actualTime` in the fragments' `reload` methods, names that match what they do.

I could also pull the repeated "reverse a transaction on its account" steps into a helper. I'm keeping this to a rename so behaviour stays identical, including the path where no counterpart is found. No callers change, because the name is local. Any existing test should still hold. The key case to cover is deleting an event that has a counterpart: both rows are gone and both accounts' balances are reversed. Deleting one without a counterpart should change only its own account.